The @Permission annotation exists, but nothing enforces it. A method annotated with an express such as "user:delete" runs for any caller, whether logged in or not. We need annotated handler methods to run only when the current user's stored permission list contains that exact express. Otherwise the caller should get the configured denial. Data endpoints should return the error builder's data, and view endpoints should redirect. In separated front/back mode, a non-empty requestUrl on the annotation should redirect there instead. The example app's tests should demonstrate per-user allow and deny and the anonymous case.

Today the registrar registers the cache service and PermissionCheckService, and adds freemarker wiring when pageType is FREEMARKER. The errorBuilder attribute of @PermissionConfigure is not turned into a bean, and nothing intercepts @Permission. So the annotation is purely decorative. PermissionCheckService can already return the logged-in user's express list. What is missing is something that consults it at call time.

The plan is an @Aspect around "@annotation(permission)". It takes the list from permissionCheckService.getPermissionExpressList() and proceeds if any entry's getExpress() equals permission.express(). A null list, for example with no cookie, counts as denied. When denied in SEPARATE mode with a non-empty requestUrl, it sends a redirect through the current response and returns null. In every other denial it returns permissionError.error(permission), which I expect to pick between data() and view() based on the annotation's request type. That should still be checked in the error base class. I register the error builder class from the attributes as the "permissionError" bean and pass it to the aspect along with the page type. A HandlerInterceptor would also work, but the aspect can return the error object directly as the method's result. That fits both @ResponseBody and view-name handlers without extra response writing. It probably requires AOP auto-proxying to be active, which the Spring Boot starter should provide, but I should confirm that dependency is present.

In the example controller I add /user/view and /user/delete as @ResponseBody data endpoints. I also add /user/delete/page with request = VIEW, which returns the "page" view. The match is exact string equality, with no wildcards or hierarchy.

The tests should pin down several cases. Alice, holding user:view and user:add, reads the view data and is denied delete. The denial is the JSON of new DefaultPermissionError().data(), compared strictly. The delete page redirects to "/", presumably the default view(). Bob, holding only user:delete, gets the reverse, and the page renders with view name "page". Without a cookie, all three are denied with status 200 for the data endpoints. A separate test app covers SEPARATE mode with a custom error and expiry. There the requestUrl redirect beats the error builder, and the own error's "own denial" text comes back otherwise.